The FAQ details screen still wires its presenter through Moxy's binder types (moxy.PresenterBinder, PresenterField, MvpPresenter), and it imports FaqDetailsPresenter from app.faq3. The rest of the FAQ screens and the MNP screens are moving to the project's own presenter-binding layer, and the presenters now live in the faq package. This factory should follow the same approach so the details fragment keeps receiving a fresh FaqDetailsPresenter in its presenter field. It should also stop depending on Moxy.

Right now FaqDetailsPresenterFactory extends Moxy's PresenterBinder<FaqDetailsFragment>. Its getPresenterFields returns a one-element list holding a PresenterField subclass, built with the "presenter" tag, a null second argument and FaqDetailsPresenter.class. That subclass overrides bind to cast and assign the fragment's presenter field, and it overrides providePresenter to return a new FaqDetailsPresenter each time. The sibling factories for questions and categories in this same package are switching to core.PresenterBinder, presenter.PresenterBinding and core.Presenter, and FaqDetailsPresenter itself is moving to faq. If I leave this file alone it won't compile against the new layout, and the FAQ group will be split across two binding styles.

I'm matching the sibling FAQ factories exactly rather than the MNP modules, because those use mvp.PresenterInjector with providePresenters and setPresenter. For the FAQ group the names are getBindings, bindPresenter and createPresenter. The two-argument super("presenter", FaqDetailsPresenter.class) drops the old null. The overrides now take Object, so the existing cast to FaqDetailsFragment becomes necessary rather than redundant. The returned list stays a raw ArrayList of size one. Behaviour should not change: one binding under "presenter", a new presenter per call, the argument ignored. A test should check that getBindings yields exactly one binding, that createPresenter returns a distinct FaqDetailsPresenter on each call, and that bindPresenter sets the fragment's presenter field.